In the course item provider, `isStudentInfoError` reports whether the student's enrollment status blocks course study. It does that through a local flag called `isTrue`, and the name says nothing about what the flag means. Please give that flag a name that describes an abnormal enrollment state. Do the same cleanup for similarly misleading boolean names in shared helpers. Behaviour, dialogs and return values must stay exactly as they are. The goal is only that readers stop misreading the checks.

`isStudentInfoError` starts a local boolean at false. It reads the roll status from `UserDefaultsManager.getUserInfo().studentPlanModel`. When that status matches `QUIT_SCHOOL`, `DROPOUT` or `ACADEMIC_DISMISSAL`, the function sets the flag, shows a tips dialog with the matching message and returns the flag. When there is no plan model, or any other status, it returns false. The local is named `isTrue`, which only restates its type. A reader has to trace every branch to learn that true means the enrollment is abnormal and the dialog has been shown. I'm renaming it to `isAbnormal` so the return value explains itself.

I considered returning directly from each branch and dropping the variable. I'm keeping the flag so the control flow, dialog calls and messages stay identical and the change stays purely cosmetic. This is a local rename, so callers see no difference.

In the same pass I'm fixing `CommHelper.isAvilablePic`. Its name suggests "is a usable picture", but it actually returns true when the path does NOT end in a listed image extension. It returns false for an empty path, and it does a plain suffix match. Renaming it to `isNonImagePath` fixes the name without touching that logic. That rename does affect callers, so every call site of the old name still needs a look and an update. Each caller should be checked to confirm it already expects this "non-image" meaning.

Tests should pin down that each of the three blocking statuses still returns true, and that a null model returns false.